The recommended-papers list caps view and comment counts at "999+" using its own private parsing routine, separate from the integer conversion the rest of the app uses. The counts should be capped through the project's shared string-to-integer helper, so this screen treats numeric strings the same way as other screens. The on-screen behaviour of "999+" for counts above 999 should stay the same.

Right now the adapter's convert logic sends getPaper_review_times() and getPaper_comment_count() through a private static countText method. That method calls Integer.parseInt, returns "999+" when the value is over 999 and the raw string otherwise. It catches NumberFormatException and returns the string, or "" if it is null. This is a one-off parser sitting next to EncodeUtils.toInt, which the project already has for this job. I plan to inline the check as EncodeUtils.toInt(value) > 999 ? "999+" : value for both watchnum1 and talknum1, and drop countText.

The edge cases need care. I still need to look at how EncodeUtils.toInt handles null, blank and non-numeric strings. If it returns a default such as 0, those values fall through to the raw string. That means a null count would reach setText as null instead of "", which countText guarded against. If toInt throws instead, the outer catch logs it and the rest of the binding, including the image load, is skipped. A test should pin down "999" showing as is, "1000" showing "999+", and what null or non-numeric counts display.